On devices set to Arabic or a similar locale, picking a birthday on the security screen produces a date string whose month and day use non-ASCII digits, so the server gets something other than the expected eight-digit form like 19900507. The birthday should always be sent as plain ASCII digits, whatever the device language.

In SecurityActivity's onDatePicked, the month and day are zero-padded with String.format(Locale.getDefault(), "%02d", ...). Under an Arabic default locale, the formatter substitutes locale digits, so str_date is built from Arabic-Indic characters. The displayed text in tv_user_birthday uses the same strings. The year is passed through as-is, so the result is probably mixed. The fix is to format with Locale.US, which always yields ASCII digits. Locale.ROOT would also work, but Locale.US is the conventional choice. The existing comment already promises two-digit padding, and I'll make it say ASCII explicitly.

For the test, I'll repeat the existing birthday flow with the default locale switched to "ar": pick 1990, month index 4, day 7, answer with Zhang and 110101, and assert that the saved value is exactly "Zhang|19900507|110101". The locale must be restored in a finally block so other tests aren't affected.